Several Robolectric job tests, including the image picker one, each carry their own copies of the same helpers: waiting on the main looper, collecting visible TextView text, scripted drags and phone registration. These helpers should live once in the shared test host so fixes and behaviour stay consistent.

This test imports Looper, View, ViewGroup and TextView, plus Duration and BooleanSupplier. That pattern probably supports local copies of a polling "until" loop and a recursive collector of TextView text, the same kind of code CallJobsTest and MallJobsTest duplicate. Sibling tests are moving that logic into AppHost, which already offers server() and idle(). So this file should call the shared host helpers, and the private copies and their now-unused imports should go. I need to confirm that no remaining code here still uses those types. AbsListView, ListView, MediaStore, ARouter and the other imports stay, since the list and picker checks still need them.

I considered keeping thin private wrappers that forward to AppHost. That only adds another layer to keep in sync, so I call the host directly. The other test files change in the same way. The real check is that the module compiles with no leftover references and that the image picker test still passes unchanged. The shared helpers must treat invisible views and timeouts exactly as the local copies did.